The drag-end handler for track labels in ui.animation still uses short, unclear aliases: `kc.p_2` for the two-argument callback it implements, `k` for its entry point, `Ad.b_2.m` for starting a coroutine, and `Xb.y_2.a` for its return value. The surrounding Compose code now uses the real Kotlin and kotlinx.coroutines types. This class should do the same, with no change in behavior, so the file reads plainly and matches the neighbouring callback classes.

Today `TrackDragEnd` implements `kc.p_2` through a method `k`. That method casts its arguments to a pointer change and a drag amount, consumes the change, and adds the delta to `trackLabels.dragOffset`. It then either starts a `FirstItemMoveTask` on `trackLabels.scope` or calls `onMove.k` directly with the two indices, and finally returns `Xb.y_2.a`. The logic is fine. The problem is naming: the related callback classes such as `RecomposeFunction`, `LifecycleObserverEffectInvoker` and the icon lambdas are moving to `Function2`, `invoke` and `Unit.INSTANCE`, so this one falls out of step.

I'll make it implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. It will return `Unit.INSTANCE` and call `BuildersKt.launch$default` with the same arguments, including the mask of 3 that leaves the context and start mode at their defaults. I'll drop the `Z.e1_2` import and fully qualify that type instead, as the icon lambdas do for `T.q1_2`. I'm deliberately leaving `trackLabels.onMove.k(...)` alone, because the type of `onMove` isn't part of this edit and renaming its call would break unless that type changes too. Whether it should follow can be checked separately.

The important point is that anything still calling `.k(...)` on a `TrackDragEnd`, or depending on `kc.p_2`, will stop compiling and has to be updated; probably the gesture setup in `TrackLabels`. A test should drive a drag and check that `dragOffset` accumulates the deltas and that the move branch still fires with the same indices.